The logged-in user record only keeps an id, so everything else the server's login reply says about the user (name, unit, account type, invite code) is lost. Logging in through the server should keep those details, and keep them across app restarts.

Today `UserInfo` holds only `id`. `LoginManager` stores it with Gson and reads it back the same way. The new login flow parses the server reply into `LoginResult` and then calls `setAccountType` on its user. Gson quietly drops keys that have no matching field, so the user loses everything but its id. I'll add plain fields named like the reply's keys: `name`, `password`, `unitId`, `accountType`, `invitecode`. That lets Gson fill them directly, with no mapping layer or raw map. I'm also adding `jsonString` to hold the reply text. Which code sets it still needs a look.

I'll add only the accessors that callers need now. Users saved earlier with just an id still load, with the other fields left null or zero. `accountType` also defaults to 0 when the reply lacks it, though the service overwrites it. A test should log in against the stub server, then check that the user's name and account type come back from `LoginManager`, including after the preferences are read again.